Several activities in the assets and "mine" screens have a private setup method called onTap. The name suggests a tap handler, but the method actually runs once from onCreate to wire up views or build pages. That misleads readers. Each screen's setup method should get a name that says what it really does, with no change in behaviour.

In RiskAssessmentResultActivity, onCreate calls findViews and then onTap. onTap sets click listeners on investNowButton and resumeRiskTextView and fills views from riskType and the other extras. It is not a tap callback, since the real clicks go through the View.OnClickListener this class implements. I'll rename it bindViews, because it attaches listeners and binds data to views. The comment in onCreate names onTap as the place that checks each extra again after finish() fails to return early, so that comment has to say bindViews too. The Javadoc about findViews running first still holds.

The same misleading name is used in other activities, and there the method does different work. In MineOffersActivity it builds fragments and tabs, so it becomes initPages. In TransitionRecordsActivity it sets up scrollHelper and the views, so it becomes initViews. I won't use one shared name, because that would hide these differences. Each method is private and called only from onCreate, so the rename stays inside each class. I should still search for any leftover references to onTap. No test is needed beyond a build and checking that the screens behave the same.